When the integral center's data or sign-in endpoint returns a body that cannot be parsed into a Result, the JSON parse error is thrown on the main thread and goes uncaught, because the existing try/catch only wraps posting the Runnable. A malformed response should not crash the app. Instead, the failure should be logged and the callback skipped.

In both request methods, onSuccessful wraps handler.post in a try/catch, but the parse happens later inside run() on the main thread. By then the outer block has already returned, so a bad payload from JSON.parseObject(data, Result.class) propagates out of the Runnable unhandled. The existing comments already say so. Moving the parse out of run() and into the network callback is one option, but that changes which thread does the parsing, and it still leaves the call that reaches myCallBack inside the posted Runnable. The narrower fix is a try/catch around only the parse inside each run().

On failure I log with TAG, using the same "catch exception" wording and a prefix for each endpoint, and return before calling myCallBack.onSuccessful. That way the caller never receives a half-built object, and exceptions thrown by the callback itself are not swallowed. The catch is limited to the parse and leaves the callback out. One edge case: the caller gets no signal at all on a parse failure. Whether it should get an error callback probably needs a look at the ICallBack contract. I also update both comments to match the new behaviour. A test should feed malformed JSON to each path and check that there is no crash and that onSuccessful is not invoked, while valid JSON still delivers the parsed Result.